The list adapters that extend DelegatingListAdapter use an unclear binding type, p_2, for their binding parameters and return values. They inflate item rows through its static j(...) helper, which takes an extra trailing null argument. The adapters should use the standard AndroidX data binding type and its usual inflation entry point instead. That makes the adapters readable and consistent across the project, and keeps each adapter matched to what DelegatingListAdapter expects.

Right now this KeywordAdapter imports p_2 from app.binding.util. Its bindPayloads and bindItem take a p_2, and it casts that to KeywordBinding3. createItemBinding inflates R.layout.item_evrevex_create_search through p_2.j(from, layout, viewGroup, false, null) and casts the result to KeywordBinding3. The name p_2 says nothing about what it is, and the j helper hides a plain data binding inflate. The sibling adapters (VoteAdapter, FollowingAdapter, RecommendTagAdapter, the hotel-search KeywordAdapter, KeywordTagAdapter) have the same shape, and some of them also fetch a DataBinderMapperImpl from u0.e_2.a that is never used.

I'll switch each signature to androidx.databinding.ViewDataBinding and inflate with DataBindingUtil.inflate(inflater, layout, parent, false). That is the standard four-argument call, so the trailing null goes away. I could keep the unclear type and only rename it locally. But the overrides have to match DelegatingListAdapter, so the base class needs a look and probably moves to ViewDataBinding in the same pass. Otherwise none of these overrides compile.

Behaviour must stay the same. attachToParent stays false because the RecyclerView attaches rows itself. The casts to KeywordBinding3 still assume that layout generates that binding class and throw ClassCastException otherwise. The l_2.k null check on the inflated result stays. A test should inflate each adapter's row and assert the concrete binding class, check that the root is not attached to the parent, and confirm that bindItem and bindPayloads still run against the new parameter type.